When Android recreates the series detail screen, for example after the app's stopped process starts again, the season and episode tab cannot come back the way it was shown. The fragment has no empty constructor, and its season data and show details exist only in fields. The restored screen should show the same seasons for the same show as before.

Right now SeasonEpisodeFragment has only a constructor that takes a SeasonData and an AssetDetailPageModel and stores them in fields. The system recreates fragments through a public no-argument constructor, and this class has none. Even with one, the fields would be empty after recreation. The sibling fragments (InfoFragment, RecommendFragment, TrailersPreviewsFragment) are getting the same treatment, with values kept in an arguments Bundle and read back in onCreateView. I'll follow that pattern here. I'll add an empty constructor, and the existing constructor will also fill a Bundle. The asset goes in as a Serializable, which probably means nested models such as ViewerRating and Preview must be Serializable too. I'd rather not make SeasonData Parcelable or Serializable, so I'll put it in as a Gson JSON string.

The JSON captures the seasons as they are at construction, before any episodes get loaded into them. A recreated fragment therefore reloads its episodes. In onCreateView I only read from the arguments when seasonData is null, so a normally built instance keeps its live object. The test should save the activity's state, round-trip it through a Parcel, and rebuild the activity. It should then check that the recreated fragments produce views, which catches any non-serializable field.